The model class that holds a single name is called Actor2. It is used for category names as well as actor names, so the "2" suffix tells readers nothing. Give it a descriptive name so that adapters, activities and the database helper read clearly.

Today the name-holding model class is Actor2 in the MoedlClass package. In DialoguesByCategoryActivity, the JSON response is parsed into a list of Actor2, with each item's name taken from the "Category" field and stripped of HTML, and the list feeds CategoryAdapter. The same type backs ActorNameListActivity, NameSectionAdapter, CategoryAdapter's filter and ActivityHelper.getNames. So it is really a generic single-name holder, and the actor-specific, numbered name is misleading. I'm renaming it to NameItem. I'm not splitting it into a category type and an actor type, because both adapters only ever read the name.

The rename is purely mechanical: imports, generic type arguments, local variables and constructor calls. The parsing logic, the public name field and getName() stay untouched. CategoryAdapter's unchecked casts of results.values need their type argument updated too. Song2 in SongAllFragment is getting the same treatment as DeviceSong. Anything else that still references Actor2, including layouts and proguard rules, probably needs a search. The compile itself is the main check. A quick test that category parsing still fills the adapter with the HTML-stripped names would confirm nothing shifted.